The commodity list row layout still uses the bare name `commodity`, which breaks the project convention of prefixing list-item layouts with `item_`. It should be renamed to `item_commodity` so that resources stay consistent and easy to find, and the commodity adapter must keep working after the rename.

CommodityAdapter passes R.layout.commodity to NovelListAdapter along with the argument 6, and it imports CommodityBinding, the binding class generated for that layout. Once the layout file is renamed to item_commodity, both the resource reference and the generated binding name change, so the adapter must point to R.layout.item_commodity and pick up ItemCommodityBinding. Rather than rewrite every use of CommodityBinding in the class body, I import ItemCommodityBinding under the alias CommodityBinding. That keeps the change in this file to the import and the layout id, and the rest of the adapter reads the same as before.

The layout file itself has to be renamed. I still need to check whether any other class or XML refers to the old `commodity` layout or to CommodityBinding by that name. A build is the main check, since a stale reference fails at compile time. A quick UI test should also confirm that the list still inflates and binds rows, and that clicking an item still reaches the listener and updates selectedPosition.